The home screen fragment is hard to read and maintain because many of its names are misspelled or misleading. Fields such as the wallet-visibility flag and the public static balance string have typos, the status-refresh method on the main activity is misspelled, and several request methods are named after things they do not do. For example, the one that loads support contact links is named after a game chart, and the one that shows a notice dialog is named after starline rates. Please give everything accurate, correctly spelled names while keeping the app's behaviour exactly as it is today.

Today the home fragment works, but its names fight the reader. The wallet toggle flag is called walletDate even though it holds "show" or "hide" alongside bankData. The balance copied from the wallet response lands in a public static field called Blanace. After the profile response, the fragment calls MainActivity's chnageStatrus, which sets the visibility of the bottom buttons. Several network methods are misnamed. get_game_chart actually fills in the telegram and WhatsApp support links. getData loads the slider. Regist loads the game list into the recycler view. get_starline_rates fetches a description and passes it to exitAppDialog, which shows it in the term_condition layout as a notice, so nothing in that path has anything to do with exiting the app.

I want to rename these so each name says what the method does: get_support, getSlider, getGames, get_app_notice and noticeDialog. The misspelled fields become walletData and balance, and the activity method becomes changeStatus. I am also renaming get_bank_detail to get_online_status. Its body is mostly outside the parts I am editing, so I need to read it once more to confirm that name fits. The onCreate-style setup and the swipe refresh listener both call the slider, wallet and games loaders, so I have to update both call sites together. Otherwise a pull-to-refresh would still point at the old names.

The click handlers are also noisy. They use locals named intent2 and intent8 for no clear reason. Each one lives in its own anonymous listener, so I can call them all intent without any clash. onCreateView can return the inflated view directly. The alert text temporary in the marquee setup can be inlined. The text it sets stays exactly the same, and I am deliberately not changing what that view displays as part of a rename. requestForSpecificPermission passes a literal 101, but the class already declares NOTIF_CODE as 101. Using the constant keeps the request code identical, so any result handling that matches on 101 keeps working.

I considered adding deprecated aliases for the old names, or fixing only the typos. I decided against both. Aliases would keep the misleading names in circulation. A typo-only pass would leave get_starline_rates and Regist lying about what they do, and that is the real maintenance cost here. A straight rename keeps each method body untouched, so any behaviour change is easy to rule out in review.

Some names have reach beyond this file. changeStatus is public on MainActivity, and MainActivity also calls it from its own setup, so I am renaming it there at the same time. balance is public static, and get_online_status is public static too. Other screens probably read the balance or call the status method, so I still need to search the project for Blanace and get_bank_detail and update every reference. The compiler will flag any I miss. The Log.e tags for the support and notice calls change text along with the method names, so anyone filtering logcat on the old strings will need to adjust.

Since this is meant to be a pure refactor, verification means confirming nothing behaves differently. The project should compile cleanly. The home screen should still load the slider, games, wallet and support links on open, and the slider, games and wallet again on pull-to-refresh. The notice dialog should still appear when dialog_s is not "1". The wallet card should toggle its arrow rotation as before. Active users should still see the bid and fund buttons after the profile loads, and the permission prompt should still report results under code 101.